The media type of a photoreport item is written as a bare 1 (image) or 2 (video) in several places: the upload task, the grid adapter, the capture activity and the full-screen viewer. Each place relies on comments to explain what the numbers mean. Readers have to remember the convention, and a typo would go unnoticed. The type checks should read by name, and every place should share one definition.

In the upload task, the content type is picked from avmedium.getType(). A 1 sends "image/jpg", a 2 sends "video/mp4", and anything else stays "binary/octet-stream". The comments carry the whole meaning of the numbers, and the same literals are repeated in ImageAdapter, PhotoReportActivity (getOutputMediaFileUri(1) and (2), mediaType == 1) and FullViewActivity. I'll give AVMedium named constants for image and video, since that entity already owns getType(). Every comparison will use those names, and the comments will talk about images and videos instead of numbers.

The values themselves must not change. Stored or in-flight media still carry 1 and 2, so the constants have to equal exactly those numbers. The upload fallback must stay as it is: any other type still goes out as binary/octet-stream, while the adapter and viewer still treat any non-image type as video. A test should pin down that the constants equal 1 and 2, and that an image, a video and some other type each map to the same MediaType they map to today.